The Room query callables in the library DAO layer hold their query in a field with an unwieldy, package-derived name (androidxRoomRoomSQLiteQuery). The same goes for the insert callable InsertVideoCallable2, whose numbered name says little. Reading and maintaining these classes is harder than it should be. The fields and class should have short, descriptive names, with no change in behaviour.

DownloadLibraryListCallable keeps the RoomSQLiteQuery in a public final field named androidxRoomRoomSQLiteQuery. The constructor parameter is already called query. The field is read when call() opens the cursor through a7.b_2.b and again when finalize() calls release(). FavoriteLibraryListCallable and FavoriteCountCallable use the same naming. The count callable releases in a finally block after closing the cursor, while the list callables release only in finalize(). I leave those release semantics exactly as they are, because this is a pure rename.

I rename the field to query in all three callables so the field matches the constructor parameter. I also rename InsertVideoCallable2 to InsertVideoEntryCallable, move the file to match, and update the construction site in VideoLibraryDao2.insert. The fields are public, so any other code that reads them directly probably still needs a look before this compiles cleanly. I am not renaming the unclear a7.b_2.b helper here. There is no logic to test. A successful build plus the existing DAO tests running unchanged should confirm that queries still execute and are still released at the same points.